In DefaultSharedletLogicManager, the cleanup loop in removeSharedlet uses local names (logics, sInfo) that read as if they hold logic objects, when they really hold SharedletSessionLogicInfo entries. The constructor loop also has an `if` condition split awkwardly across two lines. I want both cleaned up for readability, with no change in behaviour, so the unregistration bookkeeping is easier to follow and maintain.

Right now removeSharedlet fetches the vector from logicInfosByMimeType under the sharedlet's MIME type and names it logics. It then walks it, naming each SharedletSessionLogicInfo sInfo. Inside the loop there is also a local called logic, which is the Class or the instance looked up in logicByInfo. So the vector is called logics while the thing that actually is a logic is a different variable, which is confusing. Renaming the vector to logicInfos and the loop element to logicInfo matches the map names logicInfosByMimeType, logicByInfo and mimeTypeByLogicInfo. It also leaves logic as the only name for the real logic object. The explanatory comment about Class versus instance and the null check before infoByLogicClass.remove stay as they are.

The other change is purely about formatting. The constructor's `if` with its condition on the next line becomes a single line. The rename is limited to local variables, so no other file is affected, and public signatures do not change. No new test is needed, because behaviour is the same. The existing add-then-remove behaviour is still worth checking. After removeSharedlet, the MIME type's entry should be gone from logicInfosByMimeType, and each info's entries should be gone from logicByInfo, mimeTypeByLogicInfo and infoByLogicClass.